The generated message classes, AppFeature among them, call `Internal.sanitize` in `toString`. That call probably no longer resolves against the Wire runtime we build with. These classes need to compile against it again. Their printed form must not change: string fields are still escaped, and null fields are still left out.

Today `AppFeature.toString` builds its `{a=b, ...}` list like this. It adds `state` and `value` as they are and passes `label` through `Internal.sanitize`. I believe the runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, not as a member of an `Internal` object, though I still need to confirm that against the library version. So I import from that package with a wildcard and call `sanitize(label)` directly. The wildcard keeps every generated file on the same single-line pattern, and the rest of the file uses nothing else from that package.

The same edit goes into every generated class: AppEvent, Shepherd, SetupMainProducts, CallParams, Metadata and others. Several of them have comments that still mention `Internal.sanitize`, and those are worth updating.

A test should check three things:
- A `label` containing commas or braces is escaped exactly as before.
- Null fields are omitted.
- A message with no fields set prints `AppFeature{}`.